The data-binding classes in the support module refer to the binding library through names such as e_2 and g_2. These names are unclear and tie the code to non-public identifiers. I want FrSupportThemesBinding and its sibling binding classes to use the library's public API for the default binding component. The aim is code that reads clearly and stays correct when the library is updated.

Right now, FrSupportThemesBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read g_2.a into a local of type e_2 and never use it. The comment says this read only makes sure the binding utility class is initialised. The call then goes on with a null component, which selects the default. The local has no role beyond that side effect. The trouble is that e_2 and g_2 are unclear names. The clean fix is to type the local as DataBindingComponent and get its value from DataBindingUtil.getDefaultComponent(). That call is the public way to obtain the default component, and it still touches the utility class, so the comment stays true. I could drop the local altogether. Keeping it is the smaller change, though, and it keeps the initialisation side effect the comments rely on.

The same swap is needed in DialogReviewSupportBinding, FrSupportBinding, FrSupportChatBinding, ItemAttachFileBinding and ItemGeoEmptyBinding, plus any other binding classes that still import e_2 or g_2. The null component passed downstream does not change. A test should confirm that inflate and bind still return a working binding. It should also confirm that the module compiles without the old imports.